The "新增管理区" screen has three problems. Its map is created from the launching intent's extras rather than from the activity's saved state, so map state is not restored after the activity is recreated. Picking an address with no street level crashes, because the street code is read from a missing street entry. The "退出" button only hides the keyboard and never leaves the screen. The map should restore its own saved state, a missing street should give an empty code, and "退出" should close the screen.

Right now the init method that sets the title and button text calls `mMapView.onCreate(getIntent().getExtras())`. The MapView expects the activity's saved instance state there, not the intent's extras. The views are bound only after `super.onCreate`, and this init method uses them, so it runs after it. So I can't reach `savedInstanceState` from there directly. I'll keep it in a field, assigned in `onCreate` before `super.onCreate(savedInstanceState)` is called, so the value is already set when init runs. On a first launch the bundle is null, and passing null to `MapView.onCreate` is the normal fresh-start case. I also need to check that the other MapView lifecycle calls, and probably the saving of its state in `onSaveInstanceState`, are wired up elsewhere in the activity.

In the address selection callback, city and county are already null-guarded, and `streetName` already checks `streetBean==null`. Only `streetCode = streetBean.getCode()` dereferences it without a check. That is the crash when no street is returned. I'll guard it the same way and fall back to "". I won't change the "暂不选择" handling, which stays specific to the name.

For `btn_more`, both the comment and the behaviour say it only hides the keyboard, even though its label is "退出". I'll keep hiding the keyboard and then call `finishActivity()`, which I expect comes from `BaseActivity` and should be checked. Tests should cover these cases: selecting an address with a null street gives empty code and name without crashing; tapping "退出" finishes the activity; and recreating the activity passes the saved bundle to the MapView instead of the intent extras.